The BlueParrott headset button does not say whether the device can use it, whether its name serves as its identity, or whether contacts can be bound to it. Other button types answer these questions, so BlueParrott should answer them too. Then unsupported devices don't offer it, and matching and contact binding behave consistently across buttons.

Today BlueParrottButton overrides isCustom and overrides connectionState typed as the generic PttConnectionMonitor, although its getter already returns CoreServices.accessors.blueParrottMonitor(). The surrounding button classes are gaining isSupported, isCompareNameAsId and hasButtonContacts answers. Without them here, BlueParrott probably falls back to whatever the base class decides, which may be wrong for a Bluetooth LE headset. I make isSupported check the package manager for FEATURE_BLUETOOTH_LE, mirroring how UsbPttButton checks FEATURE_USB_HOST, rather than asking the monitor, which says nothing about hardware capability. The name from nameForSdkId identifies the headset, so isCompareNameAsId returns true. The headset binds contacts, so hasButtonContacts returns true.

I also narrow connectionState to BlueParrottConnectionMonitor so callers get the concrete type without casting. That needs the monitor to be a subtype of PttConnectionMonitor and the accessor to return that type, which I'll check. A test should pin isSupported to the BLE feature flag being present or absent.